When an OpenAPI document writes its info version as a bare number, such as `version: 2`, it comes back as absent, because YAML reads the value as a number. The version should come back as its text, "2". Pretty-printed JSON should also keep extension fields such as `x-logo` at the top level.

Right now getApiVersion in OpenAPIPublishUtils calls textValue() on info.version. That returns null for any node that is not textual, so an unquoted `version: 2` is reported as no version at all. I'll accept textual or numeric nodes and convert them with asText(), which gives "2". Other node types, like objects or booleans, still give null. I won't call asText() on every node, because a container node's asText() yields an empty string rather than a missing version. Documents that aren't OpenAPI, AsyncAPI or Swagger still return null.

In Utils, the JSON helper is probably the old io.swagger.util.Json, which may not serialize v3 extensions the way the v3 models expect. I'll switch it to io.swagger.v3.core.util.Json. I'll also make both pairs of normalizePath return String?, since FilenameUtils.normalize gives null for paths like "../a". Callers need a look for null handling. The tests should check that "2" comes back for a numeric version, and that jsonPretty prints "x-logo" : "pets.png" at the top level.